The terminal key listener has grown repetitive. Every place that changes the Ctrl or Alt modifier state (toggling, resetting both, and releasing one-shot modifiers after a key uses them) repeats the same steps: assign the field, then notify the matching listener if one is registered. That duplication makes it easy for a future edit to update the state and forget the notification, leaving the on-screen indicators out of sync. Please tidy this up so each modifier's state and its notification always change together. There should be no change in behaviour. Also drop the Alt status getter if nothing uses it.

Today TermKeyListener keeps mCtrl and mAlt as kStatusListener.kStatus values. toggleControl, toggleAlt, reset and consumeModifiers each write the field directly and then call mCtrlListener.onChange or mAltListener.onChange behind a null check. The logic is copied three times per modifier. The risk is drift: someone adds a fourth mutation path, updates the field, and forgets the callback, so the UI shows the wrong modifier state. There is also a public getAltStatus accessor. I believe nothing calls it, and I will confirm that across the project before deleting it.

My plan is two small private setters, setCtrl and setAlt. Each assigns the field and notifies the listener if one is present. Every mutation then goes through them: toggleControl becomes setCtrl(next(mCtrl)), toggleAlt works the same way, reset calls both setters with UNPRESSED, and consumeModifiers calls a setter only when the status is PRESSED. A single generic helper taking the field and listener as parameters would be more awkward in Java, since fields can't be passed by reference, so two explicit setters read better. The getCtrlStatus getter remains public.

I want the observable behaviour to stay exactly the same. reset currently assigns both fields before firing either callback, and after the refactor Ctrl is notified before Alt is updated. A listener that reads the other modifier during its callback could see different values, so I need to check whether any listener does that. Listeners still fire even when the value doesn't change, for example when reset runs while both modifiers are UNPRESSED. Tests should pin down the following. Toggling cycles the states through next and fires exactly one callback per change. reset notifies both listeners with UNPRESSED. consumeModifiers releases only PRESSED modifiers and leaves other states untouched, without notifying. A null listener never throws.